Throughout the app, key-value storage reads and writes go through single-letter methods on the MMKV instance, such as i, f, h, q, u and s. Examples are the homeStationId lookups used when opening the network device page from the family device-type fragments. These names say nothing about type or intent, and they don't match the storage library's documented API. Calls should use the library's real encode and decode methods, with the same keys and defaults and the same behaviour.

In this fragment's onClick, all three branches (device_layout, middle_icon, right_icon) read homeStationId through MMKVUtil.mmkvWithTag().i(key, default) and call toString() on the result before routing to the network device page. The default is "" in the device_layout branch and "Tenant" in the two icon branches. The call site implies i is a string read with a default, but the name alone doesn't show that. The other single-letter methods used elsewhere (f for ints, h for a string with no default, q, u and s for writes) are just as opaque.

I'm replacing each call with the named MMKV method: decodeString for string reads, decodeInt for int reads, and encode for every write. The other option is to keep the letters and wrap them in helpers, which only adds a layer over an API that already has clear names. I leave each key and default exactly as it is. That includes the inconsistency where one branch defaults to "" and the icons default to "Tenant", because this is a rename and not a behaviour change. decodeString can return null, so the trailing toString() or orEmpty() stays where the existing code has it. The guards on deviceTypeList size are also unchanged.

The same substitution has to reach every caller. That covers the other family device-type fragments, NetworkAlertFragment, LoginActivity, LoginServiceUtil, EntireNetworkPwdViewModel, BindPhoneActivity, and any other files still using the letter methods. A test should pin down that a stored homeStationId is read back unchanged, that the defaults come through when nothing is stored, and that int and boolean values written at login read back the same.